In the search-all-records screen, a search that finds nothing shows a blank screen. The result list hides and the "no results" text never appears, for both chat-message and notice searches. When the search itself fails with a login or account error, the user gets no sign of it either. Users can't tell "no matches" from "still nothing happened". The screen should show the empty-state text when a non-blank search returns no hits, keep it hidden while the box is blank, and tell the user when a search fails.

Right now `setData` decides only whether `lv_search` shows. In both the `searchType == '0'` branch (chat messages) and the other branch (notices), `tv_empty` is set to GONE whether or not results came back. So an empty result set leaves the screen blank, and the method's own comment admits this. The fix is to make `tv_empty` visible in the no-results branches. It can't be unconditional, though. A blank query also yields an empty list, probably because the user cleared the box, and showing "no results" then would be wrong. So I'll check the current text of `et_search_content` with `AppUtil.isBlank`: GONE when blank, VISIBLE otherwise. The branches with results keep hiding `tv_empty` and showing the list. I'll update the method comment to match.

For the failure case, the search block catches `UnloginException` and `AccountException` around both `ChatMsgDaoImp.searchWithLimitById` and `ReliableNoticeDaoImp.searchSpecialNotice` and only prints the stack trace. I'll add a `mToast.show("搜索失败!")` in each of the four catch blocks so the user sees the failure. One edge case: after an exception, the beans may stay null or hold the previous results, depending on the prior assignment. So the empty text may also appear next to the toast. That seems acceptable. Whether the toast call runs on the UI thread depends on where this search block runs, which still needs a look.

A test should pin down that an empty result for a non-blank query shows `tv_empty` and hides `lv_search`, for both search types. A blank query should keep both hidden, and non-empty results should show the list and hide the empty text. A stubbed DAO that throws either exception should produce the failure toast.